On the keyboard programming screen (KbProgl3), every click sound creates a new MediaPlayer and leaves the previous one unreleased, and the last player stays alive after the screen is destroyed. Repeated taps therefore pile up native audio players. Each player should be freed once the next sound starts, and the last one should be freed when the screen goes away.

Right now plays() stops mp if it is still playing and then assigns a fresh MediaPlayer.create result to mp. The old instance is never released, so every tap leaks a player, and nothing frees mp when the activity ends. The fix is to call mp.release() in plays() after the optional stop and before creating the next player. I also need an onDestroy override that releases mp before calling super. A release-on-completion listener is another option, but stopping and releasing directly keeps the existing "cut off the previous sound" behaviour. Stop has to stay guarded by isPlaying, while release needs no guard. This relies on mp never being null, which probably holds because it is set up in onCreate; that still needs a look.

The test in KbProgTest should build KbProgl3 through an ActivityController so it can destroy the activity. It should tap a slot, keep c.mp, then tap again and check that the earlier player's shadow state is END. After cc.destroy() it should check that the current c.mp is END too. The existing assertions about the "NO VENTA" label and the nomorelevels toast stay in the test.